The generated lite message classes, ModelOptions2 among them, carry throwaway local variables in dynamicMethod. One holds the default instance just before it is passed to MessageInfo, and another holds the initialized flag just before it is stored. This should be cleaned up across the message classes so the code reads more simply and the same way everywhere, with no change in behavior.

In ModelOptions2.dynamicMethod, case 3 copies ModelOptions2.DEFAULT_INSTANCE into a local called instance and then passes that local to MessageInfo. The default branch computes a byte current from whether arg is null and then assigns it to memoizedIsInitialized. Neither local does any work. I'll pass DEFAULT_INSTANCE straight to MessageInfo, which inside the class resolves to the same static field. I'll assign the ternary straight to memoizedIsInitialized, keeping the explicit (byte) casts so both arms stay byte values as before. I won't restructure the switch further.

The same pattern shows up in sibling classes and I'll fix them the same way: DetectorOptions, ClassifierOptions and ProtoSettings; the builder-style classes such as BooleanPairMessage; and ScaledBoxMessage, CompositeMessage and OneofListMessage, where a byte memoized declared before the switch is set by an if statement inside it. A test should confirm that MessageInfo still receives the default instance, and that the flag is 0 for a null argument and 1 otherwise.